Weight-loss goals loaded from the local database come back without their ID, so nothing built on them can later identify which stored goal to update or delete. In one of the loaders, a fractional initial weight also fails to load. A cursor in the ID lookup is never closed. Goals should load complete, with ID and exact initial weight, and without leaking cursors.

There are two methods in the helper that walk a cursor and build WeightGoal objects. They fill in entry type, initial and end weights, difficulty, user ID and similar fields, but they never set the goal's own ID, even though the table has a weightgoalID column. Callers therefore get goals with the default ID. The first loader also reads initialweight with Integer.parseInt. If a stored weight like 72.5 is saved as text with a decimal point, that throws NumberFormatException. The second loader already uses Double.parseDouble, so the first should match it. Separately, the earlier lookup that returns an id walks its cursor and returns without closing it.

The plan is to read weightgoalID the same way the other integer columns are read (getString then Integer.parseInt) and call setWeightgoalid in both loops. I'm keeping the existing string-then-parse style rather than switching to getInt, to stay consistent with the rest of the method. I'll also close the cursor before returning id. As the existing comment says, a NULL in any integer column still throws. weightgoalID is probably the primary key, so that shouldn't happen there. A test should insert a goal with a fractional initial weight, load it through both methods, and check that the returned ID matches the row ID and that the initial weight round-trips.